Four fragments (AccountFundingFragment, FundingHistoryFragment, HistoricalInventoryFragment and HVARHistoricalFragment) each keep their view-model factory in a field called cashFlowViewModelFactory, even though none of them holds a cash-flow factory. This misleads anyone reading or wiring the injection code. Each field, and the injection that fills it, should be named after the view model it actually serves, with no change in behaviour.

At present each of the four injection methods in the component calls a members-injector setter named injectCashFlowViewModelFactory. They pass the AccountFundingViewModel factory, the FundingManagerViewModel factory, the provider named provideChargeInventoryViewModelProvider, and the result of provideHVARHistoricalViewModelFactory(). A comment even notes that the fragments reuse the cash-flow setter name. The name most likely began with one fragment and spread by copy-paste. I will rename each setter after the view model it serves: injectAccountFundingViewModelFactory, injectFundingManagerViewModelFactory, injectHistoricalInventoryViewModelFactory and injectHvarHistoricalViewModelFactory. The providers passed in stay exactly as they are, so the wiring does not change.

The members injectors assign the fragment field directly. That means the field in each fragment has to get the matching new name and stay visible to the package. Every place that reads the factory inside those fragments also needs to be updated. If another class still uses a setter with the cash-flow name, it needs a look, and I should search for any leftover cashFlowViewModelFactory references outside a real cash-flow fragment. The stale comment above the account-funding injection should be reworded or dropped, since its premise goes away with the rename. A test or build check should confirm that each fragment's factory field is non-null after injection and has the expected factory type.